The class that handles session-level page requests is named HttpAgent2. The name says nothing about its job, which is SLD logon, session refresh, following redirect pages and submitting sign-in forms. It should carry a name that describes this role so callers read clearly.

In DataAccessObject, when a business object needs an SLD login and the app is initialized, the code creates an HttpAgent2 to do the ULogin against Connect.getInstance().sld_Path. The class's own doc comment describes it as handling page-level requests around a session. The "2" suffix gives none of that away and suggests it is a second version of something. I am renaming the class, and moving its file to match, to SessionHttpAgent in the same b1.mobile.http.agent package. I am not wrapping it or adding an alias, because a leftover HttpAgent2 would keep the vague name alive.

This is a pure rename, so the login flow here should not change. The import and the local declaration in this file must change. So must every other user: B1aWebViewActivity's refreshSession call, CompanyRequest's static isRedirect call and its followRedirect, which also has a comment naming the class, and DemoLoginHelper's form submissions. A compile is the real check. I should also grep for the old name in strings and comments, and probably in any proguard rules.